When a User is passed through a Parcel, its grade and birthday are lost, so the copy differs from the original. Calling toString() on a parceled copy can also fail because it has no stored JSON. Parceled users should keep all their fields and print as JSON.

Right now writeToParcel ends with the age, mutual friends and pending friend requests, and the Parcel constructor reads back the same fields. Grade and birthday are never written, so a copy made through User.CREATOR has default values for both. toString() returns jsonObject.toString(), and jsonObject is probably set only when the user is built from JSON. A user rebuilt from a Parcel probably has a null jsonObject, so toString() would throw. I append writeInt(getGrade()) and writeString(getBirthday()) at the end of the write method, and read them in the same order at the end of the constructor. Parcel order has to match exactly, so both sides change together. For toString I fall back to toJson() when jsonObject is null. Writing jsonObject into the Parcel would also work, but it duplicates data the fields already carry.

The test builds a user with a grade and sets a birthday, then round-trips it through User.CREATOR. It checks that grade 3 and the birthday survive, and that toString() on the copy parses as JSON and still has user_id. I keep the existing plain-user comparison through toJsonForUnity. MBUParcelableUser's Parcel still does not carry grade, so the test comment should say that specifically rather than say no Parcel carries it.